The property reference objects for MeterDatabaseModel name the model parameter of get and set with a backtick-quoted `$this`. This is awkward to read and easy to confuse with the real receiver. We want a plain, readable parameter name here, with no change in behavior.

DeviationReasonExplanationProperty overrides get and set from MutablePropertyReference1Impl. Both take the model as a parameter named `$this` in backticks. They cast it to MeterDatabaseModel and then read or write deviationReasonExplanation. The name only compiles because of the backticks, and it reads like a keyword. I'll rename it to receiver, which says what it is: the object the property is read from or written to. The casts and the assignment stay exactly as they are. That includes `value` as String, which still throws on null, as the doc comment says. I'm not touching that behavior. Kotlin warns when an override renames a supertype parameter, so that warning is probably worth a look. The name only matters for callers that use named arguments.

ProductProperty and ProductTypeProperty have the same pattern, so I rename them in the same way to keep them consistent. A test should confirm that get returns the field's value and set writes a String. It should also confirm that set with null still fails at the cast.